Several bean accessors have names that don't match the fields they set. TopStories fills sub_head through setTs_sub_head while the getter is getSub_head. TrackReviews spells its cover art field and accessors "covert_art". PitchforkTVShows sets its description through setPtv_des. Code that pairs getters and setters by name can't match these, and the misspellings are confusing to read. The setters should be named consistently after their fields, and every caller that fills these beans from JSON or from the database should keep working.

Right now the home feed parser fills TopStories with setTs_sub_head from the "subhead" JSON key and TrackReviews with setCovert_art from "cover_art". It does this in both the initial and the "more" branches. The DAOs do the same when they read cursors, and TrackReviewsDAO also reads getCovert_art when it writes ContentValues. TopStories carries a comment admitting that sub_head is filled only through setTs_sub_head while the getter is getSub_head, so anything that pairs accessors by name won't line them up. For cover art, the misspelling reaches the field itself.

The fix is to rename at the source. TopStories gets setSub_head, and that stale comment goes. TrackReviews gets a cover_art field with getCover_art and setCover_art. PitchforkTVShows gets setDescription. I could keep the old names as deprecated delegates, but the callers are few and all inside the app, so leaving two names for one property would only keep the confusion alive.

Every call site has to move together or the build breaks. That covers the four spots in HomeParser, TopStoriesDAO, both reader and writer in TrackReviewsDAO, both PitchforkTVShows DAOs, and PitchTVShowEpisodesView. Other callers probably exist, such as adapters that read getCovert_art, so I'll search the whole project for the old names. The JSON keys and column constants like COVER_ART and SUB_HEAD stay as they are, so the stored data and the wire format are untouched. A test should parse a sample home payload and check that getSub_head and getCover_art return the "subhead" and "cover_art" values. It should also round-trip a TrackReviews through its DAO and confirm cover art survives.